The prebooking confirmation screen in the booking flow crashes as soon as it opens, because the shared edit-prebooking fragment still throws a not-implemented error when it creates its view. The screen should instead show the same prebooking content as the edit screen. It must not offer a cancel action for a prebooking that has not been booked yet, since there is nothing to cancel.

Right now `EditPrebookingBaseFragment.onCreateView` throws `NotImplementedError`, so any fragment built on it fails. `PrebookingContent` is a composable, and a Java fragment can't call `setContent` on a composable directly. So I'll add a plain Kotlin top-level function that takes a `Context`, the `EditPrebookingViewModel` and the fragment's content `Modifier`, and returns a `ComposeView` that renders `PrebookingContent`. The fragment can then return that view, reaching it through `PrebookingContentKt`. I'll pass an empty `onComponentUpdated` lambda. The fragment has no use for that callback, and wrapping the view here is simpler than converting the fragment to Kotlin.

The confirmation's view model now extends `EditPrebookingViewModel`, so it reuses this content, and it is handed a `bookingCanceller` like the edit screen. Its draft has no backend id until it is created, so showing Cancel would invite cancelling something that doesn't exist. I'll gate the cancel button on `viewModel.booking?.id != null` rather than giving the view model a separate flag, because the id is exactly what marks a booked prebooking. A test should check that a draft without an id shows no Cancel button, and that an existing prebooking still shows it, enabled only when its state is enabled and not loading.